Opening a DS game from the cover flow starts the ds4droid emulator at the wrong moment. The launch happens before the intent has its final extras, so the "console" flag never reaches the emulator, and the launch probably also happens a second time. Opening a DS game should start the emulator exactly once, with the full intent. When ds4droid is missing, the user should still get the download prompt.

Today GameLoader calls context.startActivity on the explicit ds4droid intent only to find out whether that app is installed. If it is missing, the exception goes to onGameLoaderIntentFailed. The trouble is that the activity really starts at that point. The "console" extra is put on the intent afterwards, so it never reaches the emulator, and the listener probably starts the same intent again. I'll use the package manager's getActivityInfo on the intent's component as the check instead. It throws when the activity is missing and has no side effect, so the listener stays the only thing that starts the activity. I still need to check that the listener's start path gets the extras.

CoverFlowTest has to change to match. Robolectric's package manager doesn't know about ds4droid, so the check would fail there. I'll register the ComponentName with addActivityIfNotPresent before clicking the DS item. The test should check that the started intent's component equals that name, that the data path and the "sav" preference are right, and that no second activity was started. After that I'll remove the activity again, so the next click, with checkActivities(true), still runs the not-installed path that shows the download dialog.